Deep links into the catalog and events screens are fragile. Relative links that happen to contain "http" anywhere, such as in a search query, fail to resolve. Relative promo links open the web container with a bare path. Size, color, brand, shop and price-range filters from the query string are never picked up. Mixed-case segments like "/Shop/..." are not recognized. A non-numeric event id, page or limit crashes the app. The router also reports off-site promo links as handled even though it won't open them. Links should resolve, filter and route predictably, without crashing.

Right now handleUrl decides whether a path is absolute with path.contains("http"). That is a substring test, so a relative link like a search with "http" in its query string skips the SITE_BASE_URL prefix, is parsed on its own, and fails. The real question is whether the link starts with a scheme, so I'll check for a leading "http" after lowercasing the path. That also accepts "HTTPS://" and still covers both http and https. The same mistake shows up in the promo branch. It already gates on isSiteHost(uri), but then passes the raw path to pushWebContainerFragment. A relative promo link therefore reaches the web container without a host. Passing fullUrl fixes that, and absolute site links behave the same as before.

The filter lookup in convertUrlToSearch has never worked for the array parameters. It URL-encodes "sizes[]" to "sizes%5B%5D" before calling queryParameterValues. HttpUrl compares against decoded parameter names, though, so the encoded key matches nothing and sizes, colors, brands, shops and priceRanges come back empty. The fix is to look them up under their plain names and delete getEncodedParam. With it go the URLEncoder and UnsupportedEncodingException imports, which nothing else uses. I'll update the doc comment so it stops describing the encoded lookup.

Path segments are matched with List.indexOf, so "Shop", "Events" or "Clearance" in any other case return -1. A small case-insensitive index helper used by showEventsWithVerticalForUrl, pushPersistentCatalogForUrl and the clearance handler keeps those three call sites consistent. I'm not changing the segment values passed downstream, so a division keeps whatever case the link gave it. Whether linkTypeFromUrl itself classifies mixed-case paths still needs a look. If it doesn't, these handlers never get the URL in the first place.

Several places call Integer.valueOf on text from the URL: the event id, page and limit. A malformed link throws NumberFormatException and takes the app down. For the event lookup I'll catch it and return before subscribing. Without a valid id there is nothing to fetch, and the subscriber simply never fires. For page and limit I'll catch and leave the field at its default. A bad page number shouldn't throw away the rest of an otherwise good search. I considered validating with a regex first, but a local try/catch matches how the file already handles errors.

isHandledByDeepLinkRouter treats any non-default link type as handled, including promo links on foreign hosts. handleUrl will never push those, so callers wrongly hold them back from their own fallback. I'll require isSiteHost(uri) when the type is LinkTypePromo. When parsing fails and uri is null, linkTypeFromUrl presumably returns LinkTypeDefault. The first condition then short-circuits and isSiteHost never sees null, but I want to confirm that. Relative paths still report false here, as the comment says.

Tests should cover several cases:
- A relative path containing "http" in its query resolves against the site base.
- An uppercase "HTTPS://" link is parsed as absolute.
- A relative promo link reaches the web container as a full site URL.
- "sizes[]" and "priceRanges[]" query values end up in SelectedCatalogFilters.
- "/Shop/..." and "/CLEARANCE/..." pick up the division.
- A non-numeric event id, page or limit neither crashes nor drops the other filters.
- isHandledByDeepLinkRouter returns false for a promo link on another host and true for one on the site host.